After a restart into a fresh process, the main screen builds its tabs and views in the device's language even though another language was saved. The locale switches only afterwards. The saved choice, for example French, should be in effect from the first frame, so tab labels like "Résultat" appear correctly at once.

In onCreate, PageActivity calls askPermission() before the database adapter, folder and locale setup. When permission is already granted, that call builds the views. Only after that come the SpeedTestDBAdapter and folder/asset setup. Only at the very end do LocaleUtils.initialize(this, "en") and LocaleUtils.setLocale(...) apply SharedPreferenceManager.getSelectedLang. So when the views are inflated, the resources still carry the process's default configuration, and the tab labels come out in the device language. The existing comment even says the permission step runs before locale setup. I'll move the two LocaleUtils calls above askPermission() and rewrite the comment to describe the new order. The DB and folder setup after askPermission() stay where they are, since they don't depend on locale. Moving the locale calls is better than rebuilding or recreating the views afterwards, because it avoids a redundant inflation.

The existing restart test only checks the configuration and Locale.getDefault(), and those come out as "fr" even with the old order. It should simulate a new process by setting the qualifiers to en-rUS before setup. Then it should assert that tab 1 of R.id.tabLayout reads "Résultat". The Japanese-switch tail can go from that test.